The tab tests for the 9.9 page and the dong-dong-qiang page do not reflect how users reach these screens. They put each fragment alone into a bare FragmentActivity inside a hand-made container. The real main screen has a bottom bar and switches tabs itself. A fault in that path would pass unnoticed, whether the wrong tab becomes visible, views from another tab get picked up, or a tab is wired differently inside the real host. The tests should open the app's main screen as it starts, switch to the tab through its bottom bar, and check that tab's own views.

Today IndexNineNewFragmentTest has a static showTab that calls TestSupport.hostTab with IndexNineNewFragment.newInstance("nine"). hostTab builds a plain FragmentActivity, sets a FrameLayout with id R.id.tab as its content, adds the fragment, and then drives the activity through start, resume and visible. Each test then looks up views such as R.id.viewpager, R.id.recycler_nine_new_top_navigation and R.id.linear_error_reload on the activity. They say nothing about the fragment living inside IndexActivity, which is the screen users actually see.

The fix starts in TestSupport. hostTab gives way to two helpers. startMain builds and sets up IndexActivity. showTab(main, index) clicks the child at that index of R.id.linear_index_bottom_bar, then walks the children of R.id.fl_index_content and returns the one that is VISIBLE. If no child is visible it throws an AssertionError, so a broken switch fails loudly instead of handing back null. With this helper, clicking the tab and finding what it shows both go through the real main screen.

Lookups have to move from the activity to the returned tab view. The main screen also holds other tabs with the same ids: IndexActivityTest finds R.id.viewpager and R.id.custom_smart_text_tab directly on the activity, and IndexDdqNewFragmentTest uses R.id.viewpager too. Calling activity.findViewById could then return the home tab's pager and not the 9.9 one. Scoping every lookup to the tab view rules that out. One thing cannot be scoped that way. The click on the "折上折" navigation item starts DiscountActivity, and the started intent is recorded on the activity, not on a view. So I keep the activity in a field named main and read shadowOf(main).getNextStartedActivity() from it, while showTab returns the View.

Index 2 selects the 9.9 tab and index 1 the dong-dong-qiang tab. That matches the order of the bottom bar as I probably have it, but I still want to confirm the children of linear_index_bottom_bar are exactly the tab buttons in that order. Another risk is that hidden tabs are removed from the content rather than marked GONE or INVISIBLE. The visibility scan handles both cases. I also need to check that startMain's setup does not leave a request pending that races with waitFor. The home tab loads its own data from the test backend, and with useFailingBackend the home tab will fail too. That should be harmless, since the assertions only look inside the chosen tab.

IndexDdqNewFragmentTest changes the same way. Its helper assertShowsTheRunningRound takes a View root in place of an Activity, and its tab tests use TestSupport.showTab(TestSupport.startMain(), 1). The DdqActivity case passes the window's decor view so the one helper serves both callers. The now unused imports of Fragment, FragmentActivity, FrameLayout and ActivityController leave TestSupport, and IndexActivity is imported there instead. IndexActivityTest, a new test of the home screen, reuses the same backend setup.

The tests should still pin down the same behaviour, now reached through the real host. That means eleven goods at 9.9 or under, six navigation entries in order, and the four category tabs. The error panel should show on failure and go GONE once reload succeeds. Pull-to-refresh should be on only while the app bar is expanded. The navigation click should open DiscountActivity titled "折上折".